Several fragments, including the language picker dialog, fetch their host activity through getLifecycleActivity(). That is not the standard fragment accessor, and the fragments probably fail to build against the fragment classes the project uses. The same call appears throughout each fragment: alerts, the loading indicator, adapters and image loading. Every fragment should get its host activity through the usual platform accessor, so the project builds and each screen behaves as before. Connectivity checks, retry and cancel alerts, parsing-error messages and list setup should all keep working, and the existing handling of a detached fragment should stay as it is.

In LanguageFragment, every place that needs a Context or Activity calls getLifecycleActivity(). The CommonAlertDialog is built with it in onViewCreated. getLanguages() uses it for the isConnectedFast check and the "too slow" Alert. The response callback uses it for the parsing-issue Alert, the retry/cancel Alert and its button labels, and the IOException and NullPointerException alerts. The failure callback uses it for the settings/retry Alert, and setAdapter() uses it when constructing LanguageAdapters. InsuranceFragment, CustomerServices, DementiaMastersFragment and further fragments follow the same pattern for LoadingUtils, GalleryPhoto, Glide.with, AlertDialog.Builder, LayoutInflater.from and Toast.

The cause is simply the accessor. getLifecycleActivity() is not the method the platform Fragment exposes for its host; getActivity() is. Because the same name is spread across many fragments, this is probably a build failure affecting every one of them, not a single screen. The fix is a mechanical rename at each call site to getActivity(), with the surrounding logic left untouched.

I considered two alternatives. One is to define getLifecycleActivity() once, for example in BaseDialogFragment, and have it delegate to getActivity(). That would cover LanguageFragment and DementiaMastersFragment. But InsuranceFragment and CustomerServices extend Fragment directly, so I would need a second shim or a new base class just to keep an unclear name alive. The other is requireActivity(). It throws when the fragment is detached, and that would change the meaning of the existing guards such as `getActivity() != null && !Utils.isConnectedFast(...)` and the null check before the parsing-issue Alert. getActivity() returns null in the same situations those guards already expect, so it keeps the current control flow intact.

On edge cases: the guarded sites keep their behaviour. In getLanguages(), a detached fragment skips the connectivity check and proceeds to loadingUtils.show(). In InsuranceFragment's updateInsuranceDetails(), a detached fragment likewise skips the check and the upload still goes ahead, as its comment says. Some sites are not guarded. These include the retry/cancel Alert that calls getActivity().getString(...) in the response branch and the settings/retry Alert in the failure branch. They dereference the activity directly, so a callback arriving after detach can still hit a null there. The rename does not address that, and it still needs a look in its own right. I will not fold unrelated null handling into this pass, because that would make a mechanical change harder to review.

Beyond this file, the rename has to reach every fragment that uses getLifecycleActivity(). That includes InsuranceFragment, CustomerServices, DementiaMastersFragment and the rest, because any one leftover call would probably keep the build broken. A project-wide search for the name is the way to confirm none remain. Adapters, LoadingUtils, GalleryPhoto, CommonAlertDialog and Alert already take an activity or context argument. Their constructors need no change, since getActivity() supplies the same kind of object.

For tests, the first check is that the module compiles with no remaining references. Then the language dialog should show the "too slow" alert and skip the fetch when isConnectedFast reports false. It should show the parsing-issue alert when the payload cannot be parsed. Retry should re-run the fetch, and Cancel should close the dialog. A test that delivers the response after the fragment detaches would pin down which paths stay protected by the null checks. The adapter should still be populated from mDisplayLanguagesList once data arrives.